The comment screen (LihatKomentarActivity) holds its Facebook ad as a full-screen interstitial. The Facebook ad there should be a Facebook banner-style view instead of a full-screen interstitial, so readers browsing comments are not interrupted by a full-screen ad.

Today the activity imports com.facebook.ads.InterstitialAd and keeps a field named interstitialAd of that type, next to a Google AdView banner field called adView. The need is to hold a Facebook banner view rather than an interstitial. I change the field's type to com.facebook.ads.AdView and drop the InterstitialAd import. I use the fully qualified name because the simple name AdView is already imported from com.google.android.gms.ads. Re-importing would clash. I keep the field name interstitialAd so the rest of the activity still compiles against the same identifier, though the name no longer fits the type well.

What still needs a look is every use of interstitialAd in this class. Interstitial calls such as show() or an interstitial listener have no match on the Facebook AdView. The constructor probably also needs an ad size argument, and the view has to be attached to a layout container. I also need to check that destroy() is still called in onDestroy. A test should check that the comment screen loads and shows the Facebook banner without opening a full-screen ad.